The coroutine classes, starting with BitmapLoader, refer to core Kotlin and coroutine types through short, unclear names, so it is hard to tell what a parameter or cast actually is. The continuation, the coroutine scope and the failure case of a result should appear under their real library names, consistently across the files that use them, so the code reads plainly. Behaviour must not change: a failed colour extraction still yields null.

BitmapLoader is a two-argument suspend lambda. Its constructor passes a j1.d_2 completion to super(2, ...). e casts its first argument to C1.w_2 and its second to j1.d_2 before calling i, and i builds a fresh loader that stores the scope. l rethrows an earlier failure through S.b_2.L. It runs the extraction in a try block, turns a caught exception into a value with S.b_2.x(e), and returns null when that value is an f1.h_2. From how they are used, j1.d_2 is the Continuation, C1.w_2 is the CoroutineScope the body runs in (the local is even called $this$async), and f1.h_2 is the failure wrapper inside a Result. So I write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure fully qualified. That avoids touching the imports here and keeps clear of any short name already in use in the file. I leave f1.l_2.a, l1.i_2, s1.e_2 and the S.b_2 helpers alone for now, because their real identity needs a closer look first.

The same renaming goes through LyricsFetcher, StateSink, ActionHandler, NodeEquality and MediaSessionMonitor, where a name/value pair becomes Pair and its fields become getFirst and getSecond. The real risk is the instanceof check. It only works if S.b_2.x really produces kotlin.Result.Failure. If it does not, failures pass through as non-null colours, so that still needs checking. A test should show that a throwing extraction returns null and a successful one returns the colours unchanged.